The pager adapter's method names, and the code around it, do not say what the code does. "clear" actually releases the pages' views, and the track field in Main has a cryptic name. Clearer names that match the behaviour would make the UI refresh path easier to follow. Behaviour must not change.

Right now UiRefreshRunnable.run reaches through waitRunnable.main to the pager adapter. It calls clear, then setMusicBean with the MusicBean at WallPaperService.selectedIndex in WallPaperService.charts, then notifyDataSetChanged. After that, if moveState is 0 and the activity isn't paused, it makes btn_play and ll_viewpager visible. The adapter calls are what I'm renaming. Main is also getting a clearer name for its current-track field. In WallPaperService, charts becomes a typed CopyOnWriteArrayList of MusicBean, and offset becomes pendingIndex.

This is a pure rename, so the order stays exactly the same: release the views, set the chart, then notify. Every caller of the adapter's old method names has to move together with the adapter class and Main's field, or the build breaks. This runnable still casts the charts element even though the list is typed now. The cast is harmless, so I'll leave it. The index bounds assumption here is the same as before and probably deserves a look later. A test should check that after run the adapter holds the selected chart and the visibility logic is unchanged.